The heart-rate details screen builds its load request and handles the success and failure outcomes inline inside the view model. This makes the flow hard to reuse and hard to test on its own. We want that load sequence kept as one reusable unit, with unchanged behaviour. We also want the error-event emission written the same way as in the other sleep view models.

Right now, once the state checks pass, HeartRateDetailsViewModel sets uiItem.loading to true and launches a coroutine in viewModelScope. That coroutine calls getHeartRateDetailsAction with a GetHeartRateDetailsTaskParams built from selectedDate.toIsoDateString() and folds the result. On success it passes the data and the date to heartRateChartItem.onSuccess, sets loaded to true and clears loading. On failure it calls showEmptyState(selectedDate), which is what clears loading on that path. I plan to move that whole sequence into a single helper called runHeartRateLoad(selectedDate), living next to HeartRateDetailsState. The launch call then reduces to that one line, and the imports for fold and the params class are no longer needed here. I will update the comment so it says which code clears the loading flag on each path.

The helper has to keep the exact order of work. The flag is set before the launch, onSuccess runs before loaded is set and loading is cleared, and failure still goes through showEmptyState. I still need to check that the helper can reach the action, uiItem and showEmptyState from where it lives. Separately, the IdleState branch switches from assigning eventLiveData.value to calling setValue, matching the same edit in the sleep consistency, snoring, SytaRel and SelsaViaStepFour view models. This should behave the same, since the value setter probably delegates to setValue. Tests should cover three things: the success path sets loaded and clears loading after the chart receives the data and date; the failure path reaches the empty state and clears loading; and the idle path still emits ShareContent with the same string resource.